The hotspot this screen creates is supposed to be named after the local user, but it comes up without the right name. It gets created before the user's name has been loaded. The hotspot should carry the user's name so that other devices can tell who is sharing.

In the init sequence, getAppPathData() runs right after the UiHandler is created. That is before DBUserManager.init() and before LocalUser.getIns().getUserMyself() fills in userName. The comment I'm adding says the hotspot name depends on userName and that getAppPathData() is where the hotspot gets created. So at the moment the hotspot is built, userName is probably still empty or left over from earlier. The fix is ordering: I'll call getAppPathData() after the userMyself block, just before getDeviceInfos().

I'd rather move the call than pass a name in or rebuild the hotspot later. Moving it keeps one creation point and does not touch the method's signature. getUserMyself() can return null, so userName can stay unset, and the hotspot-naming code still needs a look for how it handles an empty name. I also need to check that nothing between the old and new positions, such as getNetworkType() or DBUserManager.init(), depends on paths set up by getAppPathData(). A test should pin down that once init finishes, the hotspot name reflects the stored user's name.